The location details content is hard to read and maintain. Its `existing` snackbar host is typed with an unclear name, `a3_2`. The "remove humans" option text and its description are looked up by raw numeric resource IDs. These opaque references make the code fragile and hard to review. The class should refer to the snackbar host state and the strings in readable terms, and its behaviour must not change.

`LocationDetailsContent` takes a constructor field `existing` typed as `c0.a3_2`. Elsewhere in the project the same type is being renamed to Compose's `SnackbarHostState`: the `pager` parameter of `ItemLoadCoroutine`, `hostState` in `LoadTutorialContinuation`, and the imports in `ContentLambda`. This class should follow so the types agree across call sites. I am replacing the `c0.a3_2` import with `androidx.compose.material3.SnackbarHostState` and retyping the field. That is a rename of the same type, not a new one, so whoever builds this lambda should compile without other edits. I still need to check each construction site.

The other cleanup is the two `n6.l_2.I` calls. They pass the literals 2131624134 and 2131624135 for the option title and its description. I am replacing them with `R.string.remove_humans` and `R.string.remove_humans_description`. This file needs the app's `R` import (`ai.fenridex.polar.R`, as `ContentLambda` uses). Those resource names must exist and must resolve to the same strings. If the generated IDs change, the named references keep working, which is the point. The risk is a mismatch, where the name points at different text than the old literal did. A test should render the location details option and check that the title and description show the expected "remove humans" strings. It should also confirm that snackbar messages still go through the `existing` host state.